The series-models screen talks to TabLayout through short, unclear method names: M, K, y, t and l on the layout and its tabs, and d, a and g on the listener. The screen should instead use TabLayout's documented public API for clearing tabs, building and adding them, reading a tab's text, and the listener callbacks. The tabs should behave exactly as they do now, and the code should be readable and line up with the library's documented interface.

In showSeriesModels the code clears the tabs with tabs.M(). It then sets an OnTabSelectedListener whose three overrides are named d, a and g. It creates each tab with tabs.t(tabs.K().y(style)), and it reads a tab's label with tab.l(). Those names say nothing about their roles. They probably only work against the one specific build of the library, and they break against TabLayout's documented interface. From how they are used, M clears the tabs, K creates a tab, y sets its text, t adds it, and l returns its text. The listener methods map to onTabSelected, onTabUnselected and onTabReselected.

I'll rename each call to removeAllTabs, newTab, setText, addTab, getText and the three listener callbacks, without touching any logic. The matching loop stays as it is, so the last group whose prdstyle equals the tab text still sets modelItems, and with no match the previous modelItems stays. setTabMode(0) also stays. The sibling CarModelPotoListFragment has the same pattern and should get the same rename. Other adapters and holders that use odd accessor names probably need a look too, along with whatever base class they rely on. A test should check that the tabs come out in list order with the right labels, and that selecting a tab loads the matching group's models.